The round details screen ties its progress spinner and its data refresh to the whole background sync, so it reloads the round only after the full sync has finished. What this screen shows comes from the score sync, which also uploads the round's photos. The spinner and the refresh should follow the score sync itself, so the screen updates once the score sync is done.

Today RoundDetailsActivity registers syncReceiver in onStart for two actions, "full sync started" and "full sync finished". On each broadcast it reads SyncAdapter.syncing to set the spinner, and calls refreshFragment once that flag is false. ScoreSync.sync now sets its own static syncing flag and sends "score and course sync in progress" when it starts and again in its finally block after clearing the flag. So I point the receiver at that single action and read ScoreSync.syncing in both onStart and onReceive. Keeping the full-sync actions would still hold the refresh until the rest of the sync ends. Adding a second start/finish pair to ScoreSync would need two actions where one action plus the flag already tells start from end.

Since the action is the same at both ends, the receiver must rely on the flag. LocalBroadcastManager delivers later on the main thread, so a start broadcast may arrive after syncing is already false. The screen then simply refreshes, which is harmless. Broadcasts sent while the activity is stopped are missed, which is why onStart sets the spinner from the flag before registering. The SyncAdapter import probably still serves other uses in the file; that needs a look. Whether the static flag is safe to read across threads also needs a look. A test should run a requested score sync, check the spinner during the sync, and check that the fragment shows the uploaded data once syncing is false.